The ad SDK implementation still references the old locations and APIs of the reorganized ad modules. The config store, the ad slot model and the logging tag helper now live in other places. The request holder and loader manager APIs have changed, and the request's layout field has a new name. AdSdkImpl needs to be updated to the current APIs so that loading and binding ads keep working as before.

AdSdkImpl still imports AdConfig, AdSlot and eTag from the old adsdk core packages. Those have probably been moved: the config now comes from the splash config store, AdSlot from the ad source config package, and eTag from AdLogger.Sdk. I'll alias ConfigStore as AdConfig in the import. That way the existing calls like AdConfig.getInstance().getTimeout(slot.type) stay unchanged and the change stays small, rather than renaming every use site. I still need to check that ConfigStore exposes getInstance() and getTimeout with the same signature.

In the enqueue path, AdRequestHolder's init(60000L) becomes startTimer(60000L). The 60-second timeout value stays the same. AdLoaderManager is now reached through an instance property rather than getInstance(). In session creation, the request exposes group instead of layout, so I bind the session with request.group and request.parent. Other callers of these renamed members elsewhere probably need the same treatment. A test should check two things. First, an enqueued request still times out after 60000 ms through startTimer. Second, a bound session receives the request's group view and parent, with the timeout still taken from the config for the slot type.